The saved-state factory that builds the combo customization screen's view model no longer compiles. It still points at the old combo view model and its factory, and its `create` override no longer matches the lifecycle base class. The combo screen needs to build its view model again so it can be opened.

Today this factory extends `AbstractSavedStateViewModelFactory`. It holds a `ComboProductCustomizationVM.Factory` and forwards `comboId`, the optional `CartProduct` and the `CustomizationConfig` to it. The view model it builds is now `ComboCustomizationViewModel` in `app.delivery.product.customization`, and its nested `Factory` takes `id`, a nullable `product`, the config and the handle. Those parameter names already match the named arguments this class passes. The catch is that the factory class has the same simple name, `ComboCustomizationViewModel`. Importing the view model would clash with the class's own name, so I drop the old import and refer to the nested factory by its fully qualified name. An import alias would also work, and the activity already uses one, but here the qualified name in the one constructor parameter is simpler.

The `create` override declares `T : ViewModel?`. The base class now seems to require a non-null bound, so it has to become `T : ViewModel`. `key` and `modelClass` stay ignored, and the unchecked cast to `T` is unchanged. A test should confirm the activity's `viewModels` lookup gets the combo view model, including when the product is null.